A provisioning file can currently carry a licence along with the tenant's rows. It should bring only the tenant, branches, users, items and settings, so that only the server decides whether a business may sell. Importing a file must not unlock sales.

Today ProvisioningPayload has an optional license field, and the import in AuthRepositoryImpl hands it to licenseRows.rows before writing. That means whatever the file claims about the licence lands on the device as if the server had issued it. The file is meant for offline sign-in, not for entitlement. So I will drop the field from the payload and rewrite the KDoc to say the file brings no licence. I prefer removing the field over ignoring it on import, because keeping it on the type would invite someone to read it again later.

The import then writes an empty licence list. The tenant row from the file has its own planStatus, which needs the same treatment. It keeps whatever plan the device already knew, or EXPIRED if the tenant is new. Files that still contain a license key may fail to decode, depending on how ProvisioningCodec's Json handles unknown keys; that still needs a look. The LoginTest should build a payload whose tenant claims ACTIVE, sign in offline, and assert that the sale gate is Locked.